SafeSearchChecker no longer compiles against the current Vision API interface. The interface's method is annotateImage and returns a Retrofit Response, and the SafeSearchAnnotation type now lives elsewhere. The image moderation check in the avatar flow needs to build and behave as before.

Today the checker calls api.annotate(body) and reads result.raw.isSuccessful and result.body. That fits a wrapper type with raw and body properties. The VisionApi interface now declares annotateImage as a suspend-style method returning retrofit2.Response<AnnotateResponse>, so those members don't exist anymore. I'll switch to annotateImage, check result.isSuccessful, and read result.body(). From there it takes the first response's safeSearchAnnotation as before. SafeSearchAnnotation's import also has to point at the nested SafeSearchResponse.SafeSearchAnnotation.

The failure path stays as it is: log via Logger2.error and return null. AvatarUpdater relies on that null to stop with "Image validation failed" before it touches the avatar record. A successful response with a null body or an empty responses list still yields null through the safe-call chain. A test should stub VisionApi with a successful Response carrying an annotation, a successful one with empty responses, and an error response, and confirm the annotation, null and null respectively.